The same user-stats request (its backing LiveData, the public `userStats` field and `getUserStats()`) is copied into several view models, including the topic list's. Every screen that needs the user's stats should share one definition, so changes to that call happen in one place.

Right now TopicViewModel declares its own `_userStats` MutableLiveData, a public `userStats` LiveData and `getUserStats()`, which loads `repository.getUserStats` with the access token and user id. The same three members appear almost word for word in ReferViewModel, SubscribeViewModel, HomeActivityViewModel and HomeViewModel. They all extend BaseViewModel, which already has the `repository` and the `load` helper, so the shared place for this is BaseViewModel. I add the field, the getter and the function there once. Then I delete the copies, including the one in TopicViewModel.

I keep the names `userStats` and `getUserStats()` unchanged so the fragments and activities that observe them still compile without edits. Each view model instance still holds its own LiveData, so one screen's stats result does not leak into another's. Because the members are now inherited, any subclass that still declares them would clash. Every view model that extends BaseViewModel needs a check for leftover copies and for imports that are now unused. A test should confirm that calling `getUserStats()` on TopicViewModel still posts Loading and then the repository's result through `userStats`.